The test helper that logs a demo account into the app is still called MonitorSession. It serves every screen's tests, including paying, recharge history, alarms and the "mine" tab, not just the cloud-monitor ones, so the name misleads readers. Rename the helper to reflect what it models, the logged-in manager's session. Every Robolectric test that logs in should use the new name, and the tests should behave exactly as before.

Right now each Robolectric test that needs an account calls MonitorSession.login with an account such as "demo@teslayun.test", either on its own or as the intent passed to Robolectric.buildActivity for MainActivity. In this confirm-order test, both the test that places an order and the test that offers a recharge to an expired unit log in this way before they open their screens. The class lives in com.galvedex.teslayun.support next to StandIn. The helper has nothing to do with monitoring in particular. It logs in a manager account, and the word "Monitor" also shows up in real screen names such as MonitorPayListActivity, which makes the helper easy to mistake for one of them.

I'm renaming the class to ManagerSession in the same package. I'm not adding an alias or a deprecated forwarder, because only tests use it and a second name would keep the confusion going. Every caller has to change in the same step: this file, GensetAlarm, SearchAll, UnitStatistics, HistoryRechargeList, GensetAlarmHistory, CloudMonitorFragment, GensetActivity, PersonFragmentRefuel, MonitorPayList, and probably a few more that I still need to find with a search. The login signature and its return value stay the same, so the call sites only need the new name. For verification, the whole test suite should compile and pass without any assertion changing.